Some of this class is hard to read because of unclear local names and a raw string literal. In the app-launch fallback, the flag `bopenmarket` is set to true when the installed app is launched, not when the market is opened, so its name says the opposite of what it tracks. The market-review intent spells out its action as a string, and the feature-parsing code calls its data object `ret`. I want these cleaned up so the code says what it does, with no change in behaviour.

In the `run()` method that tries to launch a package, `bopenmarket` starts false. It becomes true right after `startActivity` succeeds with the launch intent from `getLaunchIntentForPackage`, and it goes back to false in the catch. When it is false, the code falls back to the app market, and the comments there suggest the market is preferred. So the flag really means "the app was opened", and a reader could easily think the `if(!...)` is inverted. Renaming it to `appOpened` fixes that without touching the logic. The true/false assignments and the negated check stay exactly as they are.

There are two smaller tidy-ups. In the rate-app path, the literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which is the same string, so the intent resolves just as before. In the feature parsing, `ret` becomes `data`, which matches the key it is read from.

All three are pure renames or constant substitutions, so no callers need updating. Behaviour tests don't need to change. The only thing worth pinning down is the existing contract: launching an installed package skips the market, a failed launch falls through to the market, and a non-"0" result gives an empty features array.